The image-creating service should build against the current shared code without behaving any differently. Today it still depends on a small debug-logging helper that the project is dropping; several of these helpers live in different packages and are used inconsistently. It also reads the selected theme from the preferences object under a name that is probably no longer current. The service should compile, pick the same theme and effects, and write frames to the same folder as before, so that video creation keeps working.

The service reads the chosen images from preferences and logs them through DebugLog.builder(...). Its result is turned into a string and thrown away, so the call has no visible effect. It then takes the image directory, the head theme and, when the effect setting is empty, a random theme, all from preferences.selectedTheme. The DebugLog import from app.log is going away. The other services and fragments have the same pattern with helpers from app.log, app.util and app.text. The theme field on the preferences object is probably now named currentTheme. I still need to check that class to confirm the new name and that its type still offers getThemes() and toString() as used here. Until both points are fixed, this file will not compile.

For the logging calls, I replace each helper with a plain new StringBuilder().append(...).toString(). That keeps the exact same evaluation, including frames.toString(), without adding a dependency. I could delete the lines outright, since the string goes nowhere. Swapping them one for one keeps the change mechanical and matches what I am doing in CreateVideoService, CategoryFragment, FavouriteFragment and LikeStatusCallback. Routing them to android.util.Log would be a behaviour change that nobody asked for. For the theme, I only change the field name at the four places it is read: getImageDir, the head lookup, and the two reads in the random pick bounded by getThemes().size().

Edge cases stay as they are. If currentTheme is null or has an empty theme list, get(0) and nextInt fail just as they did before, and I don't try to fix that here. A test should check that the frame directory comes from currentTheme.toString() with index 0. It should also check that an empty effect setting picks a theme within the list bounds, and that a named effect sequence is still applied per pair.